This file still declares painter locals with the short `painting.Painter` type. The rest of the project is moving to the real Compose type, `androidx.compose.ui.graphics.painter.Painter`, so these declarations need to use that type too. Otherwise the painter values here don't line up with the Compose APIs they are passed to.

Two places in `ScreenComposablesKt` declare a painter with `painting.Painter`. One is the local that takes `painters.Painters.painterResource(2131231552, composerImpl, 6)`. The other is the `icon` variable picked by the `sofiaSnackbarType.ordinal()` branches. The sibling files are moving the same way. Their `painting.Painter` and `graphics.Painter` imports become `androidx.compose.ui.graphics.painter.Painter`, and `CompositionLocalMap` and `Composer` are switched to the `androidx.compose.runtime` types. If this file keeps the old type, its declarations won't agree with whatever `painterResource` returns after the wider move, and probably won't agree with the icon APIs that take the painter either.

I'll write the fully qualified name inline at both spots rather than change an import. The other files here already write it inline in places, and it avoids touching imports that I haven't checked in this file. The branch logic and the `painterResource` arguments stay as they are. Two things still need a look: whether `painters.Painters.painterResource` itself now returns the androidx type, and whether any other `painting.Painter` uses remain in this file. A compile of the module is the real check. After that, a rendering test of the snackbar for each ordinal should confirm that the icons still resolve.